The reading tests start at the spread list with hand-built intents that hard-code the tarot type index and the "Original Rider" deck name. They never check that tapping a reading type on the main screen actually opens that list with the right type and the currently selected deck. The test should begin from the main screen and follow the path a user takes, so that broken wiring between the main screen and the list gets caught.

Right now aSpreadOfTheTypeListStartsTheReading builds an intent to TartorListActivity by hand, with tartortypekey 1 and cardtypekey "Original Rider", and launches the list from that. The main screen's click handling is never run, so the extras it really sends are never checked. I want to build TartorMainActivity, click the second reading type, take the next started activity from shadowOf(main), and assert on what it carries. The type key should be 1. The card type should match Utils.sTarotKind rather than a literal, since that is probably the deck the main screen passes. The rest of the test can then use that captured intent, so the existing checks on the list title and the reading still apply.

Finding the reading type needs a small helper. It gets the ViewPager, takes the grid from its first child, asks the adapter for the view at a position and returns the view with id type_item_icon. That assumes the reading tab is child 0 and that the click listener sits on the icon. Both need a look. I keep the helper package-visible so other tests can click other grid entries, such as the daily entry.